The launcher test suite has a test claiming that when the network comes up, the launcher checks for a newer version and shows a dialog offering "发现新版本 2.5.0". This check does not reliably describe behaviour we want pinned on the launcher. Drop it so the launcher tests cover only what the launcher must do, and keep the file free of imports nothing uses.

Today `networkUpOffersTheNewerVersion` builds a `LauncherActivity` and has the activity itself send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. It then waits until `ShadowDialog.getLatestDialog()` is showing and compares `tv_version_name` against a fixed "发现新版本 2.5.0". That ties the test to several things at once: a broadcast the app fires at itself, a dialog some other component may have opened, and a version string that must match whatever the backend fixture reports. The test probably says more about those details than about a launcher requirement. So I am removing it rather than reworking it around another trigger, because the code suggests no clean hook for "network came up" that a launcher test should own. If the update offer still needs coverage, it probably belongs with the update-check code itself, and that still needs a look.

With the test gone, `ConnectivityManager` and `ShadowDialog` have no users in this file, so their imports go too. The `TextView` import and the `assertEquals` static may also be left without users, and I need to check that. The preceding test ends with `assertNull` on the next started activity, and it stays as it is. Other test files gain new cases alongside this, but they do not depend on this one.